Several click listeners and observers check their captured fragment for null through an opaque helper named ys.k_2, which makes the code hard to read. These checks should use the standard Kotlin null-check so the intent is obvious, with unchanged behavior.

Right now EmailClickListener calls k_2.f(this$0, "this$0") and k_2.f(this$1, "this$0") in its two branches before touching the fragment's EmailViewModel. Index 0 then invokes onDismiss, and any other index goes down the resend path. The helper's name is unclear, so a reader has to guess that it is a non-null parameter check. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this, and the same "this$0" label is passed. I swap the import and the two calls. The message strings stay the same, so any failure should still name the same parameter.

This is not a change to one file alone. BackKeyListener, TipMenuClickListener, TipsClickListener, MapClickListener and others use k_2 in the same way. TipsClickListener also calls k_2.n("binding"), which maps to throwUninitializedPropertyAccessException. I would leave the other unclear imports, such as o0_2, as they are. To be safe, a test should confirm that both indices still dismiss or resend as before.